The text-color self connector is still typed against a single-parameter ViewModelToViewComponent<Int>. That no longer matches the component, which is now generic over a view type and a ViewModel type. It should accept any TextView together with any non-null ViewModel, the same way the other text connectors do, so that attribute helpers can pass it as a handler wrapper.

Today TextColorSelfConnector takes an init block typed ViewModelToViewComponent<Int>.() -> Unit and is itself a function of ViewModelToViewComponent<Int>. The component and its builders are now parameterised as <V, VM>, with VM bounded by Any. The builder's connect and connectViewModelSelf also take a handlerWrapper, and the focus helpers now pass connector objects there instead of plain lambdas. A connector fixed to the old single type argument cannot be handed to those builders.

I am making the class generic, with V bounded by android.widget.TextView and VM bounded by Any. The init type and the invoke parameter both become ViewModelToViewComponent<V, VM>. This mirrors what TextConnector, TextColorConnector and TextSelfConnector are getting, so the text connectors stay consistent. Bounding V to TextView rather than View keeps the text-color setter applicable.

The body does not change. It still registers TextColorSetter3 first and runs init afterwards, so that ordering is what a test should pin down. Whichever helper builds this connector probably needs its type arguments checked next.